The shared base activity carries clutter that makes the MVVM layer harder to read and trips IDE and lint warnings: imports that are redundant or no longer used, casts that add nothing, and a temporary variable that only feeds a loop. Screens built on it have similar noise. I want the base class tidied so it reads cleanly and compiles without those warnings. View-model creation and result passing must behave exactly as before. This matters because every activity in the app inherits this code.

BaseActivity reads the second generic argument of its superclass to get the view-model class, falling back to BaseViewModel. It passes that to createViewModel, binds the result to the layout and sets itself as lifecycle owner. createViewModel builds a ViewModelProvider with an AndroidViewModelFactory and calls get(cls). Both call sites still carry explicit casts, (VM) and (T). These are redundant: get(Class<T>) already returns T, and passing a Class<VM> makes the compiler infer T as VM. So both casts can go. The unchecked (Class<VM>) cast on actualType stays, because the reflective Type really does need it.

The imports of BaseViewModel and R from com.dranemex.basemvvmlibrary are probably redundant, most likely because this class sits in that same package. I still need to confirm the file compiles without them. In the result observer, the code stores data.keySet() in a Set local only to loop over it. Looping over keySet() directly says the same thing and makes the java.util.Set import unused. The null and size checks before the loop stay as they are, so an empty or null map still produces an intent with no extras.

This is purely cosmetic, so I am not restructuring the reflection or the factory. Subclasses such as DocumentDetailActivity, TranslationResultActivity and FilterActivity get matching renames where names misled. Examples are formPage becoming pageKey, i/i1 becoming currentPage/pageCount, and extraction renamed to export. Callers of renamed view-model methods like updateDocument need to match. A test should pin down that an activity gets a view model of its declared type, and that the result intent carries every map entry as an extra.